The three helper classes used by the brand/category picker dialog in Market03_Add_Man_Ze_CxFragment$34 are named Market03AddManZe34ClsLoadCallback, Market03AddManZe34ClsSelectListener and Market03AddManZe34ConfirmClickListener. The "34" says nothing about what they do. Give them names that describe their role in the brand picker, so readers can find and understand them. Behaviour must not change.

Right now the listener class builds, among others, three collaborators. It attaches a select listener to the category adapter, which keeps the three category levels and the selected list in step. It passes a load callback to RetrofitUtils.setPostSmSellQuery for the "GET_PP_INFO" request. It sets a confirm click listener on confirmText. Each of these classes has "34" in its name. That number probably just echoes the enclosing class's name, and it gives no hint about purpose. Judging by their Javadoc, the confirm listener fills the brand list and closes the dialog, and the others handle category selection and loading for the same picker. So I am replacing the "34" with "BrandPicker" in the three class names and their constructors. The suffixes ClsLoadCallback, ClsSelectListener and ConfirmClickListener stay as they are.

This is a pure rename. Constructor signatures, the outer reference and the interfaces they implement do not change, so the only edits in this file are the three instantiation sites. I am leaving the enclosing class's own name alone, because other code probably refers to it and renaming it is a larger job. SelectAllClickListener, DialogCloseClickListener and DialogCancelClickListener already have descriptive names, so they stay. I still need to search the project for any other references to the old names. A compile is the main check. A quick manual run of the picker should then confirm that selecting categories, loading data and confirming behave exactly as before.